HomeFragment's view fields carry a bare BindView annotation with no view id. Nothing says which view in the home layout each field refers to, so the fragment cannot be bound and probably does not build. That blocks the whole home screen: recent and curated car lists, selections, destinations, discovery, the special-offer pager, the review form and the FAQ web view. Each field should be wired to its matching view in the layout, so the fragment inflates with every field populated and typed correctly, the same way the other screens' bindings work.

Right now HomeFragment declares about three dozen public view fields, each marked with a plain @BindView. Among them are ShimmerRecyclerViews for recent cars, curated cars, selections, destinations and discovery, the LinearLayout containers around them, the ViewPager and SpringDotsIndicator for special offers, the review widgets (RatingBar, EditTextInterRegular, submit button, avatar), the toolbar back button and title, and the FAQ WebView. None of these annotations says which view it targets.

BindView takes the view id as its value, and as far as I know that value has no default. So the annotation alone probably does not compile. Even if it did, the binding code would have no id to look up. The fix is to give every field its R.id constant.

I could drop ButterKnife here and call findViewById in onCreateView instead. But the neighbouring binding classes, such as CoverageAreaActivity_ViewBinding and PickUpAndDropOffMapActivity_ViewBinding, are moving onto ButterKnife's own helpers: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. Those currently reference helper classes whose names are unclear. Keeping HomeFragment on annotations keeps it consistent with that, and means its generated binding will go through the same required-view checks.

Picking the ids takes care, because the field names don't always mirror the layout names. mCarLayout belongs to curated_car_list_ly. mReminderLayout is reminder_ly. mType and mDescription map to type_tv and description_tv. mSpecialOfferTitle is so_title_tv. mFAQView is trip_faq_slider_view. The toolbar fields use the shared ids toolbar_left_btn and toolbar_title_tv, and mDimView uses the common dim id that other screens also bind. I still need to confirm that every one of these ids exists in the fragment's layout or its includes. Some, like web_view_title and webview_faq, probably sit inside the included FAQ slider.

Four fields are declared as plain View: mViewSpecialOfferSlider, viewAfterReviewSlider, mFAQView and mDimView. They should bind with no type check, as the slider and dim fields do in CoverageAreaActivity_ViewBinding. Typed fields will be cast. If a declared type doesn't match the real widget, for example experience_et not actually being an EditTextInterRegular in the XML, binding should fail when the fragment is inflated rather than leaving a wrong object in the field. Since the bindings are required, any id missing from the layout is also a hard failure, so the layout has to be checked before I rely on this.

Beyond this file, the other ViewBinding classes in the same package need their imports and calls moved to the ButterKnife internal names. Any remaining users of the old helpers should be looked for. Click handling in those classes stays the same: the same target methods, OnClick and onDimClicked, are invoked from doClick.

A test should inflate HomeFragment and assert that every annotated field is non-null and an instance of its declared type, with particular attention to the ShimmerRecyclerViews, the pager and dots indicator, and the review form. A second check should confirm that views from included layouts, the toolbar buttons and the FAQ web view, resolve to the instances inside the fragment's hierarchy.